On the route check-in screen, the Stops tab count should show how many stops on the route have invoice line transactions waiting for approval. Today it counts only the rows loaded in the grid, so filtering or paging changes the number. The badge should match the server's count for the whole route, whatever the grid displays.

At present updateTabCount takes form.getObjectsList(), keeps the rows whose stop reports getCountPendingInvoiceLineTransactions() greater than zero, and passes that number to RouteCheckInUtils.updateTabCount for tab index 1. Each per-stop count comes from the server, but the set of stops is only what the grid currently holds. Any filter, selection criteria or partial load makes the badge undercount. The old comment already called this "as the server counts them", and the number falls short of that. Refreshing the grid would not fix it, because the grid stays scoped to its own criteria.

My plan is to ask for the route's totals instead. I get the current RouteControl via RouteCheckInUtils.getCurrentRouteControl and then call getCountsForTabsFromDB. That returns a DTORouteCheckInCounts, and its getNoOfStops value becomes the badge. It is probably the same source the other tabs use, so the badges stay consistent with each other. If there is no current route control, or the counts come back null, I show 0, as the old code did for a null list. The DTO's package needs importing. A test should set up a route where only some pending stops are in the grid and check that the badge shows the route-wide total. It should also check that the badge shows 0 when there is no route.